The map operator still runs on our own reactive scaffolding: its own observer interface, base observer class and fuseable queue. Meanwhile the surrounding operators are moving to RxJava 3's Observer, Scheduler and QueueDisposable types. Left as is, map cannot take RxJava 3 observers and cannot join operator fusion with RxJava 3 neighbours. It should subscribe RxJava 3 observers directly, still map items, and still take part in fusion correctly.

At present MapSubscriber extends our local BaseObserver and is built with an Observer2. In the fused path it reads items out of the base class's queue field, applies the mapper and checks that the result is not null. requestFusion hands off to transitiveFusion. subscribeActual passes a new MapSubscriber to this.source. SubscribeOnObservable and NoOpDisposable are already moving to RxJava 3's Observer, Scheduler, Disposable and QueueDisposable, so map is now one of the places still tied to Observer2 and the old base class.

I will have MapSubscriber extend RxJava's BasicFuseableObserver and change the constructor and subscribeActual to take Observer. In that class the upstream queue field is qd, not queue, so poll has to read this.qd.poll(). RxJava's default in transitiveBoundaryFusion is to refuse fusion when a thread boundary is requested. That matters for map because the user's mapper function must not jump onto the consumer's thread. So I use that method and not the plain transitive one. Subscribing goes through the upstream field, which probably comes from UpstreamOperator and needs a check there.

Edge cases: poll still returns null when the queue is empty. A mapper that returns null must still raise "The mapper function returned a null value." The onNext, onError and complete handling in the middle of the class has to be checked against the new base class's fields and done flag. Tests should pin down sync fusion, refused boundary fusion, null-mapper errors, and mapper exceptions reaching onError.